The data-binding implementation classes, starting with ActivityTermsBindingImpl, look up view ids through R.ViewIds, which is not where Android's generated resource class puts view ids. The view-id-to-slot tables should use the standard view id references, so the bindings compile and map views correctly.

ActivityTermsBindingImpl fills its sViewsWithIds SparseIntArray in a static block. It maps tvTermsTitle, wbTerms, btnAccept and btnDecline to slots 1 to 4, and it reads each id through be.mibeza.clubapp.R.ViewIds. View ids declared in layouts live in the nested id class of R. So references through ViewIds probably do not resolve, and the binding class does not build. The same pattern runs through many sibling binding classes, including FragmentClubsBindingImpl, EmptyResultViewBindingImpl and ActivityTournamentCircuitBindingImpl, and they all need the same correction.

The smallest fix is to point each reference at R.id and leave the slot numbers exactly as they are. Those slot numbers must still match the casts in each constructor and the positions in the bindings array, so I will not touch them. Adding a ViewIds alias class would keep an odd name alive for no benefit. A build plus inflating the terms screen should confirm that all four views bind to their expected slots.